Screens opened in the Robolectric tests can keep background work running after the test ends, such as the home tab's bike status poll, countdowns or timers. That work leaks into later tests. Cleanup today is per test class and only pauses the activities. Every screen a test opens should be reliably shut down after the test, wherever it was opened.

Right now BleFrameTest builds HomeActivity with Robolectric.buildActivity(...).setup() and keeps the controller in a field. An @After pauseHome pauses it, and the comment says this stops the tab's wall-clock status poll. DeviceControlTest carries the same hook, and HomeTabsTest keeps its own list of controllers to pause. The start helper in AppTestBase, and the direct setup calls in FenceTest and AlarmTest, are not tracked by any of these, so their screens are never cleaned up. Pausing also stops only the work tied to onPause, not whatever else an activity leaves running.

I want AppTestBase to record every controller it sets up, through one open method that both start and the subclasses use. Its @After would then close each one before the server stops. With that in place, the per-class @After hooks and their imports can go, and openLinkedHome just calls open. Closing can probably cope with activities that already finished, such as the alarm dialog, but that still needs a look. A test should check that once the base cleanup runs, no poll from one test fires during the next.